The code clears view backgrounds with bare numeric literals, `0` in one place and `0x00000000` in another. A reader has to know that these mean "fully transparent", and one call needs a comment to say so. Every transparent background should say so by name and read the same way across the app.

In ResetCanvasListener, the reset handler clears centreImageLayout, nulls the main image and pictureView, and calls imageFrame.setBackgroundColor(0). A comment above that call explains that 0 means fully transparent. ACt_LAnds does the same thing twice with 0x00000000 when it installs a new bitmap. ItemListAdapter passes 0 for unselected rows. All of these are the same ARGB value, so behaviour is already correct. The problem is readability and consistency. I'll replace each literal with Color.TRANSPARENT, which names the intent, and add the android.graphics.Color import where it's missing.

I'm choosing the framework constant over a project-level constant or a colour resource. The constant needs no new file or lookup, and it is exactly the integer 0, so rendering cannot change. Both the plain 0 and the hex form are covered. The existing comment in the reset listener could now be trimmed, but keeping it does no harm. No new test is really needed. A check that the frame background is transparent after reset would pin down that nothing changed.